The dialogs make their window background transparent by passing a bare 0 to ColorDrawable, so the intent is easy to misread as "black" or "unset". They should say transparent outright, with the same look, so maintainers can tell why the default dialog frame is gone.

In VipCodeAbandonDialog.onCreate, the window background is set to ColorDrawable(0) before the content view is inflated. A colour int of 0 is fully transparent ARGB, so it works, but only someone who knows the packing can tell that. Other dialogs in the package carry comments explaining that the transparent background lets the layout's rounded artwork show. That tells me transparency is the intent, yet the literal doesn't express it. I'll use Color.TRANSPARENT, which is the same value (0), so rendering doesn't change, and I need to import android.graphics.Color.

Just rewording a comment wouldn't help the sibling dialogs, which have the same pattern. For consistency I'll change them all together: VipCodeFindLoginDialog, PurchaseExitDialog, ClipDialog, PlayerMaskDialog, and the others. There's no behaviour to test beyond a quick visual check that the dialog still shows its own rounded layout with no frame behind it.